The static field on ActionQueue that holds the user's own player in a Be a Pro career has a misleading name. It is called `teamIndex`, but it is not a team index. It is the squad slot of the user's pro within their side's players array, loaded from gameVars[22]. Readers of the match view, GameState, the ratings code and the career test keep taking it for a side or team number. We want the field renamed so it says what it holds, with a short doc comment. Behaviour must stay exactly the same everywhere it is read.

Today ActionQueue keeps a public static int `teamIndex`, defaulting to 0. It is set from gameVars[22] only when gameMode is 1 and subMode is 2, which is Be a Pro. Every use indexes players within a side, never a side. GameState.proPlayer() returns FieldState.players[userSide][teamIndex]. computeRatings reads columns 65–78 of that same player. In the match view it picks the pro's highlight marker: it is compared with j in the player loop, and with target[9], target[32] and target[33] of the user bot's target. It also selects the kind-3 target and marked player. The name suggests a team, which clashes with userSide()/activeTeam logic right next to it. That is why it needs renaming.

I am renaming it to `proSlot` and adding a Javadoc that ties it to gameVars[22]. A local alias or a comment at each use would leave the confusing public name in place. A getter on GameState would spread the concept across two classes when proPlayer() already exists there. The rename is purely mechanical. Every comparison and gameMode/subMode guard stays as written, and the in-match field names (controlled[32], controlled[33], target[9]) are untouched.

Because the field is public and static, every reference must move together or the build breaks. In the match view, that means the loop check against controlled[32]/[33], the three cases that set kind = 3, and the two places that index FieldState.players with it. Elsewhere it means GameState.proPlayer() and the comment above it, the assignment in ActionQueue's match setup, all of computeRatings, and CareerTest's assertion. I still need to grep the whole project for any other `teamIndex` reads, such as menus or save code. I also need to check that no unrelated local variable or parameter named `teamIndex` gets caught up by mistake.

An edge worth keeping in mind is that outside Be a Pro the field keeps its last value, or 0. The guards on gameMode/subMode are what prevent it from being misused, and the rename changes none of that. CareerTest already asserts that the loaded slot equals the field after a career match starts. It should keep doing so under the new name, which pins down that gameVars[22] still flows into it. Compiling cleanly plus that test passing is the main check that nothing was missed.